Every analytics call on the account permission screen, including the screen view and the sign-in, sign-up and "no thanks" taps, goes through the tracker's oddly named `setLevel22` to set the level-2 section. The same call appears across sign-up, sign-in, the apps list, profile editing and the form screen. The tracker's level setter should be called `setLevel2` everywhere, so the name says plainly which level it sets. Each call should still send the same level, screen name and gesture as it does today.

Right now each tracking call in this fragment builds a `StatsTracker` with `create()`. It sets the section through `setLevel22(R.integer.NRJLevelAccount)` and then sends either a screen with `sendScreen()` or a gesture with `sendGesture(...)`. The screen call in `onViewCreated` uses `NRJPageAccountLogAccount`. The three button handlers send `NRJClickActionAccountSignIn`, `NRJClickActionAccountSignUp` and `NRJClickActionAccountNoThanks`. Why the method is named `setLevel22` is unclear, and it reads like a typo for level 2. I'm renaming it to `setLevel2` at the definition in `StatsTracker`, which still needs a look to confirm nothing else already uses that name.

I'm doing a plain rename and not adding `setLevel2` as an alias while keeping `setLevel22`. Two names for one setter would just carry the confusion along. Since `setLevel22` disappears, every caller has to move in the same change or the build breaks. That covers PermissionFragment, SignUpFragment, SignInFragment, ApplicationsFragment, ChangeInformationActivity and FormActivity, plus any other callers a project-wide search turns up.

The arguments stay exactly as they are: the same `R.integer` level resources, screen-name resources, custom vars and gesture strings. So the data sent should not change, as long as the renamed method keeps its body and its chaining return type. Nothing else in this file changes, including the `BaseApplication.getBus()` posts that follow each gesture call. A test should pin down that `setLevel2` records the given level resource, and that a screen or gesture sent after it carries the same level value `setLevel22` used to produce.